The animation type names ("alpha", "color", "frame", "move", "rotate", "scale") are written out as bare string literals wherever animations are created, parsed from effect files, or applied by the sprite and UI containers. One shared name for alpha is even misspelled. A typo in any one copy would silently stop that animation type from being applied. Each type name should be defined once and used everywhere, with no change in behaviour.

In SomeWithAnimation's update loop, each live animation not already handled by the effect is matched against its type by comparing temp.type with a literal such as "alpha" or "move". It then casts to AlphaAnim, ColorAnim, FrameAnim, TransAnim, RotateAnim or ScaleAnim and pulls the current value into mAlpha, mColor, curFrame, mPosition, mRotation or mScale. The same literals show up in Sprite, ElementOfUI, the Sax_Effect parser and the constructors of the animation subclasses, and AlphaAnim uses a constant spelled TYPE_ALHPA. Because these checks use ==, they match only when type is the very same string instance as the literal. That holds today only because every literal is interned. I want one set of named constants on Animation, used by the constructors and by every consumer, including a corrected alpha name.

I am keeping == and not moving to equals() in this loop. Compile-time string constants are interned just like literals, so the reference check behaves exactly as before. I don't want this rename to change how matching works. The parser already uses equals() on the attribute value, so it only needs the constants. The subclasses must assign the same constants, and any other code that still reads the old alpha spelling or a raw literal needs a look. A test should build each of the six animation kinds, run the container update, and check that the right field changes.